The income list and the income detail screen can crash or show corrupted rows when a pull-to-refresh overlaps with a page load still in flight. The shared item list is cleared on one thread while a response handler on another thread fills it. Overlapping refreshes and loads should leave the list whole and avoid concurrent-modification failures.

In IncomeViewModel, refresh clears pageState.items directly. The two loading chains call IncomeAssembler.assembleIncomeList(…, pageState) inside doOnNext, which probably runs on a background scheduler. Nothing orders these writes, so a clear can land in the middle of an assemble and break the list. DetailViewModel has the same pattern: fillItems writes into itemBuffer in doOnNext, and snapshot() reads it later. My fix is to wrap each of these mutations in a synchronized block on the object that owns the data: pageState in one view model and itemBuffer in the other.

I lock on pageState rather than making items a concurrent collection because an assemble does several writes in a row, and those have to be atomic as a group. Moving the assembly onto the main thread would also serialize it, but it would put list building on the UI thread. The hasMore assignments stay outside the lock. I still need to check whether publishItems and itemBuffer.snapshot() read under the same monitor, because the readers have to take the lock too. A test should run a refresh alongside an in-flight page load and confirm there is no ConcurrentModificationException and that the list afterwards holds only rows from complete pages.